In the landscape interact overlay, the play/pause button can stay hidden when controls are shown while a video is already playing, so users cannot pause. Separately, switching to play mode 3 can crash when no video info is loaded. Both should work reliably.

When the controls are shown, the code makes controlLayout visible and then, if play_pauseButton exists, picks its image based on mMediaPlayerDelegate.isPlaying(). Only the not-playing branch sets the button VISIBLE. If the button was hidden earlier while playback was running, it gets the pause image but stays invisible. Visibility does not depend on play state, so I will set it once, before the check, and leave the image choice unchanged.

In the play-mode handling, the branch for Profile.getPlayMode(context) == 3 writes mMediaPlayerDelegate.videoInfo.IsSendVV without a null check. The code just after release() and start() already guards videoInfo for null, which shows it can be null here. I will guard the write the same way and still call release() and start() in every case. A test should check that the button is visible after controls appear while playing, and that mode 3 with null videoInfo does not throw.